The door list screen and the other MVP screens still name their presenter interfaces through the old `Contract$Api` style, e.g. `DoorListContract$DoorListPresenterApi`. These should be referenced directly by their own names, e.g. `DoorListPresenterApi`, so that activities, presenters and contracts agree and the code reads cleanly.

DoorListActivity imports `DoorListContract$DoorListPresenterApi` from the doorV2 contract package and uses it as the type parameter of BaseActivity. DoorListPresenter implements the same dollar-named type. The `$` form reads like a nested member of a contract holder. It is unclear why the name takes that form. Other screens do the same: the door alarm setting, common door setting, doorV3 list, idle goods and pay success screens. The interfaces are to be referenced as top-level types such as `DoorListPresenterApi` in the same package, next to `DoorListView`.

For this activity, the change is to swap the import and the generic argument to `DoorListPresenterApi`. The presenter has to move in step. So does any other file that still names the dollar form, and those files probably need a sweep. I should check whether anything in the activity, such as a `createPresenter` override, repeats the old type the way NewPayOkActivity does. The real check is that the module compiles, with the activity still getting a `DoorListPresenter` as its presenter.